The mood tracker's activity picker does not compile. `R.id.flexbox_layout` is used but the app's `R` class is never imported, so the reference cannot be resolved. I want this file to build again as part of getting the module compiling, with the picker filling its flexbox with activity buttons as before.

Right now `populateActivities` returns early on a null view. Otherwise it looks up the flexbox through `R.id.flexbox_layout` and adds one inflated RadioButton per entry from `ActivityModelProvider.getActivities()`. The file imports nothing that brings in `R`, so the id does not resolve. The fix is to import `app.lanvabex.com.R`, the same import the neighbouring adapters and binders use for their resource ids.

While I'm here I'll also make the lookup explicit: `findViewById<FlexboxLayout>(...)` with `!!`. That matches how some of the other files now treat required child views, and a layout without the flexbox still fails at once at the lookup, as it already would when assigning to the non-null `FlexboxLayout` type. The null-view early return stays as it is. Other modules need their own `R` imports, which are separate edits. A test should check that a non-null view produces one button per activity and that a null view adds nothing.